The binding classes that set text on views call a helper named TextBindingAdapter, but that helper is imported from several different places. In this poker binding it comes from `adapters`, while other bindings use `app.adapter`, `app.adapters` or `u0`. This scattering is confusing. It also depends on project-local helpers whose existence and behaviour are not guaranteed to match across modules. All text-setting in the generated-style binding classes should go through one consistent, standard text adapter. The bindings should then build against a single known implementation and behave uniformly when updating labels, odds and ranges.

Right now this poker binding's executeBindings path pushes strings into TextViews through TextBindingAdapter.setText, imported from the `adapters` package. On the second-row update it writes firstBack, secondBack, firstLay and secondLay into zero, one, three and four. In the fancy block it writes fancy0Label through fancy3Label into runnerOneOdds, runnerThreeName, rowSixTextOne and rowSevenTextOne. Several other bindings in the project call the same method name but import it from `app.adapter`, `app.adapters` or `u0`. So nothing guarantees that a single class with that signature actually exists in all those places, or that they behave the same. That inconsistency is the problem to fix.

The cleanest target is androidx.databinding.adapters.TextViewBindingAdapter. The AndroidX data binding library already ships it, it has a static setText(TextView, CharSequence), and it is what data binding itself uses for android:text. Creating one more local adapter and pointing everything at it would just add a fifth variant. Keeping `adapters.TextBindingAdapter` as the canonical one would still leave the other packages to reconcile. The library adapter also skips the set when the new text equals the current one, so repeated rebinds with unchanged odds avoid needless relayouts. Whether the local helpers had any extra behaviour, such as special null handling or formatting, still needs a look before they are deleted. The library version treats a null as empty text when comparing.

The change here is mechanical. I swap the import and rename the eight call sites. I leave CasinoBetHelper.setRangeText alone, because range text is a separate custom formatter and the comment about column 0's range going to runnerFourName and column 1's to runnerFourOdds still holds. The dirty-flag conditions guarding each block stay unchanged, as do the lock binding setStatus/setSid calls and the setTag calls. The same replacement has to happen in every binding that imports any TextBindingAdapter variant: WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding, RelativeBinding, CoinRowBinding, EnterCodeBinding, ListRowTextImageBinding and BaccaratStatisticsBinding, plus any others. Once nothing references them, the old helper classes can probably go.

A test should bind a PokerOneDayBinding with known back/lay values and fancy labels and assert that each mapped TextView shows the expected string. It should also cover a null value and check that rebinding with identical values leaves the views' text unchanged. Range views should still receive CasinoBetHelper's output in their crossed rows.